The sign-up phone-entry view model guards its constructor arguments and several intermediate stream values through a helper class with a single-letter, unclear name (`j`). Anyone reading or debugging the code cannot tell what these calls do without opening that class. Sibling view models for PIN verification, the catalog and checkout use the same pattern.

This class should use the Kotlin runtime's standard, self-describing null checks instead. Each guarded value and its label text should stay exactly as it is, and the view model's behaviour should not change.

Right now the `SignUpViewModel` constructor calls `super` first. It then passes each of its nine parameters through `j.e(value, "name")`, from `phoneNumber` through `analytics`. After creating the colour publisher, both behaviour processors, the mapped `colorStates` flowable and the `combineLatest` result, it passes each through `j.d(value, "expression text")`. The continue-enabled callback also runs `j.e(number, "p2")` on the incoming number string. From how these calls are used, `j.e` is probably a not-null parameter check and `j.d` a not-null check on an expression's result. The name gives no hint of that, and the only way to confirm it is to read the class itself.

The problem is readability and consistency rather than behaviour. The same meaning is available under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `checkNotNullExpressionValue`. The PIN verification presenter, the catalog view model and the purchase checkout view model are moving to those same calls. This class should match them, so every view model reads the same way and none depends on the opaque helper.

I could use `Objects.requireNonNull` or plain `if (x == null) throw` checks instead. Both would change the exception type or message format, and both would lose the pairing of a value with its descriptive label that the existing calls carry. The `Intrinsics` calls take the same two arguments in the same order, so each call can be replaced one for one. Every label string stays byte-for-byte identical. That includes `"p2"` in the callback, the `…` ellipsis in the `colorStates` label, and the embedded newlines and `\u2026` in the `combineLatest` label. Whether `j.e` and `j.d` throw exactly the same exception type and message as the `Intrinsics` versions still needs a check inside `j`. If they differ, anything that catches or asserts on that exception would notice.

Order matters in a few places, and all of it stays put. The checks still run after `super(...)` and before the fields are assigned. The callback still checks `number` before it casts `this.g_2` and before the existing `throw null` when the view model reference is null. The starting values also stay as they are: the phone-number processor starts with the argument, and the continue processor starts with `Boolean.TRUE`. The bindings of `PhoneInputState.ColorState` and `PhoneInputState.ContinueState` through `BaseViewModel.bindState` with `ErrorLogger.INSTANCE` are likewise untouched.

Beyond the call sites, I replace the `n.u.c.j` import with `kotlin.jvm.internal.Intrinsics`. I keep `n.u.b.p`, which is still imported, and the fully qualified `n.u.c.v_2` reference used for the state class keys. Before dropping the import, I should search the file for any other use of `j` so nothing breaks at compile time. The same swap applies to the other view models listed above and probably to further classes. Once none remain, the helper class may have no callers left, but removing it is a separate question that needs a project-wide search first.

A test should build `SignUpViewModel` with valid arguments and confirm that it still emits a `ColorState` when a colour id is pushed. It should also confirm that the `ContinueState` reflects the prefilled number right away, with continue allowed. A second set of tests should pass null for each constructor parameter in turn and assert that construction fails with a message naming that parameter. Those tests pin down that the label strings survived unchanged.